The shimmer placeholder binding refers to the view id through `com.cyvafen.paywall.R$id`, an unusual class name. Other paywall code uses the normal nested resource class. Point the binding at the same `R.id` holder so it stays consistent and compiles alongside the rest.

Right now `PaywallShimmeringKeImageBinding.bind` imports `com.cyvafen.paywall.R$id` and reads `R$id.ivLoadingView`. It passes that value to `ViewBindings.findChildViewById` on the root, which is the shimmer frame. The paywall package now has an `R` class with a nested `id` class holding `ivLoadingView`, and the other bindings probably use `R.id`. So I import `com.cyvafen.paywall.R` and read `R.id.ivLoadingView`. Whether any other reference to `R$id` is left in the project still needs a look.

These ids are public static int but not final. That does not matter here, because `bind` does a single lookup into a local `id` rather than a switch. The null branch keeps throwing with the resource name. A test should inflate the placeholder layout and check that `bind` finds `ivLoadingView`. It should also check that a root without that child still throws naming the missing id.